The contact-us screen's binding class takes the mailbox row as a constructor argument but does not keep it. Callers therefore have no way to reach that row through the binding, unlike the QQ and service-telephone rows. Expose the mailbox row through the binding like the other rows, so screen code can use it directly.

Right now ActivityContactUsBinding takes zyMailbox in its constructor alongside clContainer, zyQQ and zyServiceTel, but it only assigns the other three to public final fields. The mailbox view is dropped. The class comment even says bind requires four child views while zyMailbox has no field. Code that wants to attach a click handler or change the mailbox row has no clean way to get it. I'll add a public final RelativeLayout zyMailbox, marked @NonNull like its siblings, and assign it in the constructor.

I'm keeping the constructor signature unchanged. That means whatever calls it, probably bind, needs no edits. The comment should lose the zyMailbox remark. Other binding classes are being given public fields in the same pass, so this one fits that pattern. A test should inflate the layout, bind it, and check that zyMailbox is non-null and is the same instance passed in, separate from zyQQ and zyServiceTel.